In the zone voice profile, a user who has already uploaded a voice clip has no way to record a new one to take its place. They would have to delete the clip and start over. The option menu should let them record a new clip that replaces the existing one, so the profile keeps exactly one voice.

Today the ZoneTest flow uploads a voice and checks the success toast and the "3＂" duration in tv_second. It then opens img_option and picks zone_delete_voice. From that menu the only thing a user can do with an existing clip is delete it. I want a replace entry next to delete, labelled by a new string resource, zone_replace_voice. It should reopen the recording UI and, on finish, overwrite the stored voice rather than append a second one. Reusing the existing record-and-upload path seems better than chaining delete then add. That keeps a single request and avoids leaving the profile empty if the upload fails. The handler and the server-side list update still need a look. Rejecting the action when a voice already exists would be the wrong behaviour here.

The test should record the mediaUrl of voices.get(0) before replacing. It then clicks img_option and zone_replace_voice, holds iv_sound_recording_operation, taps tv_sound_recording_finish and runs the device. It should assert that voices still has size 1 and that the mediaUrl changed. The existing delete step then runs against the replaced voice, which also checks that delete still works afterward.